The RecyclerAdapter gets bare numbers as its layout or type code, such as 52 in the worker-chooser popup of SalaryManagerFragment. Nobody can tell which screen or row layout a number means, and a typo passes silently. Each call site should say by name which adapter mode it uses.

In SalaryManagerFragment, the choose-worker popup builds its list with new RecyclerAdapter(salaryWorkerList, 52). The 52 is probably a view-type selector that RecyclerAdapter switches on to pick a row layout and binding, but the literal does not say so. WorkerSalaryInfoActivity passes 49 and 53 the same way for its salary-state and subsidy lists. I am replacing each literal with a named constant whose name gives the calling class, the purpose, and the old number, e.g. SalaryManagerFragment_chooseWorker_52. A search then leads straight from the number to where it is used. I choose this over a broader move to an enum, which would mean reworking the adapter's constructor and its internal switch across every caller.

Each constant has to keep exactly the old value, or the adapter will render a different layout. Where the constants are declared still needs a look, as does whether this fragment reaches them through an import or an inherited interface. Behaviour should not change. A test, or a quick manual check, should confirm that the popup still shows worker rows and that item clicks still reach onItemClick with the right position.